The view setup in BoostProcedureActivity is cluttered with explicit casts on every findViewById call. The modern generic findViewById infers the target type, so these casts are redundant. There is also a LinearLayout cast used only to set a transparent background. The lint and IDE warnings should be cleared and the code made easier to read, with no change in behaviour. The same cleanup is happening across the related boost and battery screens.

In initViews, every view lookup is wrapped in a cast: ImageView for the back button, TextView for the title and result text, BoostAnimationView, BoostResultView, and NewAdBaseView for the banner and interstitial ads. The toolbar lookup casts to LinearLayout only so that it can call setBackgroundColor(Color.TRANSPARENT). That method exists on View, so the cast does nothing useful, and it is the only reason the LinearLayout import is still here. Because findViewById is generic and infers its type from the assignment target, the other casts are redundant too. They mostly generate lint noise, and they hard-code types that the field declarations already state.

I am dropping the casts rather than moving to view binding. Binding would be a much larger change than this tidy-up warrants, and the rest of the project is getting the same cast-removal treatment in BoostFragment, BoostAnimationHelper and BatteryFragment, so this screen should match. I will delete the unused LinearLayout import. Runtime behaviour does not change: the casts were checked at the assignment anyway, so a layout type mismatch would still fail with a ClassCastException at the same point. Nothing new needs a test. The existing screen only has to build cleanly and show the transparent toolbar with the close icon and title as it does now.